The forgotten-password screen's binding fields have names that say nothing about what they hold. The first answer field is called deleteLayout, the new password entry is emptyView, and the "next" text is containerLayout. ForgetPwdActivity reads like it is wiring up unrelated widgets, and a header comment is needed just to translate the names. The password entry screen has the same problem. I want the binding fields, and the code that uses them, to carry the names of the views they represent. Then the reset flow can be read and maintained without a lookup table.

Right now ForgetPwdActivity registers click listeners on backView, editView and containerLayout, and puts the two stored questions into listView and selectAllView. In onClickCallback it checks the answers in deleteLayout and answer2Edit against the saved "answer1"/"answer2". Then it reads the new password from emptyView, validates it with isPasswordValid and stores it under "password". The behaviour is fine, but the names are not. The binding's constructor parameters already have meaningful names (etAnswer1, tvBack, tvNext and so on). They are simply assigned to fields with misleading names, and only the class comment connects them.

The fix is to rename each binding field to match its constructor parameter and update the activity to use those names. This is cleaner than keeping the old fields and adding accessors, or than leaning harder on the comment. The click handler already compares against R.id.tvNext, so the ids are already meaningful. Making the field names match them removes the mismatch between the tvNext check and the containerLayout listener. Once the names are honest, the comment on the binding can become a plain description.

The mapping has to be carried over exactly. deleteLayout becomes etAnswer1, answer2Edit becomes etAnswer2, emptyView becomes password, backView becomes tvBack, editView becomes tvCancel, containerLayout becomes tvNext, and listView and selectAllView become tvQuestion1 and tvQuestion2. One trap is that the same meaningless names appear in ActivityInputPwdBinding with different meanings. There, emptyView is tvCancel and containerLayout is tvBack. So InputPwdActivity and its binding need their own careful renaming (pwd1, rlEv1Container, tvError, tvForgetPwd and the rest) and cannot be fixed by a blind find-and-replace. Any other users of these fields probably need a look as well.

A test should confirm that the flow behaves as before. The activity should set the click listeners on back, cancel and next, and show the saved questions. Wrong answers should produce the question-specific tips. An empty new password should give new_pwd_no_input_tips. A valid password should be saved and show the success toast. On the input screen, a wrong password should still show tvError, and typing should hide it again.